The table web view sometimes re-runs the same table script, or skips a new one, because the duplicate check relies on the URL the web view itself reports. Each table script should run once when it changes and not be repeated back to back.

Right now loadUrlIfChanged compares the incoming url against tableWebView.getUrl(), ignoring case, and loads it when the web view reports no URL or a different one. The trouble is that getUrl() reflects whatever the web view currently considers its page. After a script URL is loaded, it probably does not hold that script URL, or it holds something else. So the comparison does not reliably answer "did I just run this exact script?" and the same script can run twice in a row.

I'll track the last script I asked the view to load in a field, lastTableScriptUrl. I compare against that and update it just before calling loadUrl. A null field counts as changed, so the first script always runs. I keep the case-insensitive match and the outer tableWebView null check. One open question: if the web view is recreated, the field probably needs resetting, or the first script would be skipped. I still need to check where tableWebView is assigned. A test should load the same URL twice, including with different case, and confirm only one load. It should also confirm that alternating URLs each load.